The membership repository gets its membership DAO from the database through a getter named for "sync", which is misleading because that getter returns a MembershipDao. Membership caching and refreshing should use an accessor whose name plainly says it provides membership data.

Right now MembershipRepositoryImpl calls database.getSyncDao() in three places. The first is when it builds the cached Observable from membershipDao.getMemberships(). The other two are inside the refresh consumer, once to run deleteMemberships() and once more to get a DAO for the insert that follows. Each call already yields a MembershipDao, so the name is simply wrong. Anyone reading this repository would assume it works with some sync store, not with memberships. I am renaming the accessor on ApplicationDatabase to getMembershipDao() rather than adding a second getter next to the old one, because keeping both would leave two names for the same DAO.

The null guards stay as they are. A null database or DAO still leaves cached as null, and it still skips the delete and the insert. Every other caller of getSyncDao() across the project has to be updated as well, along with the abstract declaration on ApplicationDatabase. It is probably worth checking that nothing else relied on the old name. A test should confirm that a refresh clears the stored memberships and then writes the new ones, and that the cached Observable emits what the DAO returns.